The group welcome item in the chat list no longer matches the rest of the chat UI. The action sheet class now lives in the dialog widgets package, and the chat listener's entry point for the welcome tap has a new name. The item should build again, and tapping it should still send the clap emoji.

Right now GroupWelcomeItem imports ActionSheet from uiwidget.menu, and its click handler calls host.getListener().onGroupWelcomeClick(). The other chat items are moving to uiwidget.dialog.ActionSheet. MiniGameItem and LocationItem switch their import, and the image viewer now takes ActionSheetListener from the dialog package. So this file has to follow or it stops compiling. The listener's welcome-tap method is being renamed to sendClapEmoji, which says what the tap does. I'll point the click at that name. I could keep a bridging method under the old name on the listener, but that leaves two names for one action, so I'd rather move the caller.

Nothing else in this item changes: the welcome text binding and the emoji rendering stay as they are. I still need to search the project for any remaining onGroupWelcomeClick callers or implementers, and for imports from the old menu package, so none are left behind. A test should check that one tap on the welcome view calls sendClapEmoji exactly once on the host's listener.